In the musician detail screen, two request chains apply the thread-scheduling transformer as a raw type. This causes unchecked or raw-type warnings, and the response type flowing into the subscriber goes unchecked. Both chains should keep their response types checked by the compiler, with no change in behavior.

In MusicianDetailFragment there are two chains that call compose(new ThreadSchedulerTransformer()) with no type arguments. One is the song-page load, which also attaches album info. The other is getAuthorInfo. Because the transformer is raw, compose loses the element type. The lambda that reads resp.getData() then depends on the compiler inferring types out of a raw Observable. At best that produces unchecked warnings. At worst the code fails to compile under a stricter toolchain. The fix is the diamond, new ThreadSchedulerTransformer<>(), which lets the type be inferred from the upstream Observable. I prefer it to spelling out the response type explicitly because it is shorter and follows any later change to the response type.

Runtime behavior stays the same. Only the static typing changes. The same raw form probably appears in other fragments too, such as the platform 2 getMixSongList chain in SongListDetailFragment, and those are worth a look. A compile with warnings enabled is the real check here. On the runtime side, it is enough to confirm that loading and refreshLayout.finishLoadMore still behave as before.